Loading a UserNotification currently leaves its to-one relations (notification parameters, notification status, related user) unresolved until something first touches their getters. Callers want a notification fully populated at load time, from a key or from a cursor. The same is wanted across the other model DAOs.

Today UserNotificationDao only attaches the DaoSession in attachEntity. The to-one relations of a UserNotification are resolved lazily by the entity's own getters, getNotificationParameters, getNotificationStatus and getRelatedUser, when they are first called. Code that wants a complete object, for example to hand it to another layer, has to know about these getters and call each one itself. I will add a load-by-key variant that loads the entity and, when it is non-null, resolves the three relations. I will also add a cursor variant built on loadAllFromCursor that resolves the relations for every row. The cursor must start with this table's columns, and the javadoc should say so. Both variants go through one private helper. Calling the existing getters reuses their lazy-load and caching logic, so I don't need joined SQL or per-entity readEntity offsets.

The null check covers a missing key. An empty cursor simply gives an empty list. The same pattern goes into the other DAOs (Price, Merchant, Story, Region, WineType, FoodToWine, WineCritic), each with its own getters. Tests should check that a loaded notification's related objects are already populated, and that a missing key returns null.